When a cobrowse call switches to a new dialog and the screen is then recreated (for example on rotation), the picture-in-picture end-call action targets the wrong dialog. After recreation, PiP actions should keep targeting the dialog that is now showing, so ending the call ends the right one.

Today CobrowseActivity remembers the current dialog only in currentDialogId. In onNewIntent that field is updated and the fragment is swapped, but getIntent still holds the launching intent. On recreation the saved-state branch of onCreate never restores currentDialogId, and the activity is rebuilt from the old intent. So after recreation the PiP actions built on userLeaving probably point back at the first dialog. onDestroy has a related gap: it marks inactive the brand from getIntent, which is still the launching intent, not the one that showed the current page.

I'll save currentDialogId in onSaveInstanceState and read it back under KEY_DIALOG_ID in onCreate's else branch. In onNewIntent, before swapping, I'll mark the outgoing intent's brand inactive and call setIntent with the new intent, so onDestroy and anything that reads the intent see the current dialog. The existing test should recreate the controller after the swap, then check that the end-call action still carries "dialog-2".